Image loading in the app's adapters and helpers goes through calls on a class with an unclear name, com.d.c.ae, using single-letter methods such as a and b. Nobody can tell what these calls do. Image loading should go through the standard Picasso API with readable method names and the same behavior, so the code is easy to maintain.

In RecordGiftAdapter the gift image is loaded with com.d.c.ae.a(AppUtils.getContext()).a(url).a(pictureView). Across the call sites, the chain always has the same shape: a context entry point, then a source, then optional options, then a target view. That matches Picasso's with/load/into. The other sites confirm the mapping of the options. A bare b() lines up with fit(). b(w, h) with two ints lines up with resize. b(int) with a drawable resource lines up with error. The aa NO_CACHE/NO_STORE pair lines up with MemoryPolicy.

Here there is no option, so the call becomes Picasso.with(AppUtils.getContext()).load(gifts.get(position).Img).into(giftViewHolder.pictureView). The application context stays the same, so loads are still not tied to an Activity. Wrapping each call is an option, but AppUtils.loadImage already exists as a helper, and changing the call in place keeps the semantics the clearest. Every file that uses ae has to switch at the same time, imports included, and the Picasso dependency has to be present in the build. A check should confirm that gift images still load into pictureView.